The job tests grew from separate support helpers (T1Support, T4Support), so the weather, location, radar and navigation tests each carry their own copies of the same steps. These include tapping a tab, grabbing the list, waiting for temperatures, checking which radar activity a city tap started, and sleeping a magic 1100 ms between taps. The duplication makes the tests long and lets them drift apart. I want all these suites on one shared support class, with the repeated steps written once, and the same behaviour checked as before.

Right now the weather test file talks to T4Support for everything: launch, tapIcon, waitForTop, waitFor, row, rowTexts, text, tapRow, idle. Two of its tests, the Weather-tab one and the Local-menu one, open with the same block. That block taps an icon, waits for a fragment of a given class to be on top, pulls a ListView by id, and waits until no row's item_temperature reads "--˚". Both also end with the same three radar checks on the next started activity. Those checks are the WxCRadarActivity class name, LocationIdx and LocationID. The navigation test uses a different helper, T1Support, with its own names for the same ideas (labels, tabs, title, pastTapGuard). That is the real problem: two parallel vocabularies for one job.

The target is a single JobSupport class that the other suites (locations, radar, navigation) also move onto. In this file the switch is mostly a rename from T4Support to JobSupport. I also take the chance to fold the repeated shapes. The tab-and-wait block becomes a private static helper. It takes the activity, the tab label, a Fragment subclass and a list id, and returns the list once temperatures have arrived. That is why android.support.v4.app.Fragment needs importing. The radar assertions become another static helper taking the expected index and location id. It returns the Intent so the Weather-tab test can still check OverlayType and DisplayName, which the menu test never looked at. I keep those two out of the shared helper on purpose, so the menu test asserts no more than it did.

I considered making the helpers part of JobSupport itself. The temperature wait and the radar intent checks are specific to weather lists, though, so they stay local to this file. Generic bits do go into JobSupport: rowText(list, index, id) replaces the nested text(row(list, i), id) calls, and pauseBetweenTaps() replaces the bare idle(1100). The locations test uses that same pause before tapping Edit. Naming the pause documents why it exists, which is the app's tap guard, instead of leaving a number. The navigation test's own comment says a second tap within a second is dropped. I have to make sure pauseBetweenTaps waits long enough past that guard; 1100 ms did, so JobSupport should keep an equivalent delay.

Some edge cases need care. The `app` locals never needed to be final, because the anonymous Callable that moves into the helper only captures `list`. The alternate-details test still builds its own Callable over `list`, so that local stays final. The menu list has header rows that return null for item_text. The helper's temperature check still just looks for the placeholder string, so nulls pass through harmlessly. That matches the current predicate.

Elsewhere, JobSupport needs launch, tapIcon, waitForTop, waitFor, row, rowText, rowTexts, text, tapRow and pauseBetweenTaps. The other suites also need waitForWeatherConditions, search, searchDialogList, iconLabels, navTitle and shownIcon. Once nothing references T1Support or T4Support, those classes can go. I still need to check that no other test file still imports them before deleting.

No production behaviour changes, so the tests themselves are the check. Every assertion should stay word for word: the three city names, the header texts, the 8-row and 11-row counts, the alert visibility logic, the radar extras "1"/"KSHUTC" and "2"/"KSSALI", and the alert story content. If the suites pass unchanged in what they assert, the refactor holds.